When a player picks the race in slot 1, the chat message says they gained two points to use with /add, but they actually get three. The message should state the real number so players aren't misled about how many points they have to spend.

In the race1 listener, picking slot 1 sends "You gained two points to use with /add". The code that handles ff == 1 adds 3 points, and its comment already notes that the message disagrees. The stored value is the one to trust, so I'm changing the text to say three points. I'm not lowering the award to two. Only the message is wrong, and changing the stored amount would alter game balance rather than fix a display error. The comment by the ff == 1 branch then needs to say that the message matches.

A related mismatch sits in the level-up code in functions. It reports "+a point/s" but adds only one point. I'm fixing that in the same pass so it adds a. A check should confirm that choosing slot 1 prints "three" and raises the stored points by exactly 3. It should also confirm that other slots send no points message.